The artist list adapter calls the section heading view `blaBlaBlaTxt` in `bindView`. That name says nothing about what the view is, which makes the header logic harder to follow. It should be named for what it holds, the heading letter, with no change in behaviour.

In `bindView`, the view looked up by `R.id.tArtistHeading` is held in a local called `blaBlaBlaTxt`. It is shown and given the section's first letter for `TYPE_HEADER` rows. For other rows it is set to `GONE`, because recycled rows would otherwise keep an old letter. The logic is fine, but the placeholder name hides the purpose, so I am renaming the local to `headingTxt`. It is a private local, so only its uses inside this method change.

The same placeholder and other vague names show up in sibling files, so they are being cleaned up alongside. That covers the same heading variable in the other list adapter, a cursor `x`, `imaDownload`, and the misspelled `SutTotalCalculate`. `SutTotalCalculate` is a public method, so I still need to check its other callers. No test changes are needed. The existing behaviour stays the same: heading visible with the right letter on header rows, hidden on others.